The public `invokeRemoteMethod` overloads in `CmUtils` take a first argument called `xmlns_name`, and their Javadoc calls it the "xml name space". That description is misleading. The value is handed to `RemoteClient` as the remote method, meaning the protocol the call goes through, such as HTTP or HTTPS. Anyone reading the signatures or the docs may pass the wrong kind of value. I want the parameter name and its documentation in every overload to say what the argument really is. Callers and runtime behaviour should stay as they are.

There are three `invokeRemoteMethod` overloads in `CmUtils`, and each takes a `String xmlns_name` first. The short public one (default checksum and time-to-live) forwards to the public one that takes a checksum and ttl. That overload chooses `servlet_name` from the `cache_servlet_name` or `http_servlet_name` property and calls the private overload. The private one builds a `RemoteClient` with that string as its first constructor argument, along with the host address, port, default connect timeout and servlet name. The value is never used as an XML namespace anywhere along that path. It simply passes through to `RemoteClient`, where it selects the protocol. I still want to glance at `RemoteClient`'s constructor to confirm the wording I put in the docs. The old name and the `@param` text ("xml name space") probably survive from an earlier design, and they now steer readers wrong.

The fix is a rename of the parameter to `remoteMethod` in all three overloads, with each forwarding call updated so the chain stays consistent. I also need to rewrite the two `@param` tags so they describe it as the remote method or protocol, for example HTTP or HTTPS. I could leave the name alone and only fix the Javadoc, but the old name would keep contradicting the docs at every call site an IDE shows. I could also introduce an enum for the protocol, but that changes the public signature and forces every caller to change. A rename keeps the API and behaviour intact.

Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. The rename has to be complete inside the file. Every use of the old identifier in a body has to change at the same time, including the calls in the two forwarding overloads and the `RemoteClient` construction. Otherwise the file won't compile. The `@param` tags must name `remoteMethod` exactly, or doc linting will flag tags that don't match.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests cover. A clean compile, plus passing existing tests that go through `invokeRemoteMethod`, is enough assurance. If I add anything, it would check that the first argument still reaches `RemoteClient` unchanged.